After the oral check's photo is uploaded and the diagnose call succeeds, nothing happens. The start page stays open and the user never sees the report. When the call succeeds, the diagnosis result page should open. Its result should be able to close the start page.

In DiagnosisStartViewModel, the diagnose request goes through registerLogoutReceiver, calling apiService.diagnose with the signed map. The onSuccess callback is empty, so a successful check leads nowhere. A view model holds only an Application and cannot start an activity itself. I can take the current top activity from ActivityStack.getTopActivity() and call startActivityForResult on it with an Intent for DiagnosisResultActivity and request code 123456. The start page can then close when the result page returns. A plain startActivity would not return a result to the start page. Exposing an event for the activity to observe would be cleaner, but it needs more plumbing than this one call. The null-safe let means nothing happens if no activity is on the stack.

A new Robolectric test should check three things. With no photo, clicking btnDiagnosis sends no request. After toDiagnosis, the sent body carries a base64 image with a "data:image/png;base64," prefix. The next activity started for a result is DiagnosisResultActivity with code 123456. Existing tests should probably destroy their activity controllers so that state does not leak between tests.